Several call sites that build UE3 logging params check whether the result is invalid, but they read that check from fields under names that vary from site to site. In this place card model they use impressionId and elementId; elsewhere the names are eventId, veType, elementType and others. Every site should test the same three identifiers through one consistent set of names: the server EI, the server VED and the client leaf VE. That way the "invalid params" warning means the same thing everywhere.

Today the place card model builds three button logging params, for the main action, the remove action and visit details. After each build it logs "Attempted to build invalid UE3 params." when impressionId and elementId are both empty according to bf.a and clientLeafVe is null. This is only a warning, and the params are still attached to the button. The builder already sets clientLeafVe, so that part of the check agrees with how the object is populated. The two string fields, though, are read under names that don't match the rest of the codebase, where sibling sites are moving to serverEi and serverVed. I will rename the two string reads in all three checks to serverEi and serverVed and keep clientLeafVe as it is. I'm not adding a validation helper on Ue3LoggingParams, even though the same condition is repeated, because every other site repeats it inline and this change is about consistent naming, not restructuring.

The behaviour has to stay the same. The check still only logs, and the three-way AND is unchanged, so params that carry any one identifier pass quietly. Sites elsewhere also need their builder assignments changed to clientLeafVe and their imports switched to ParamsBuilder2. Before relying on the rename, I still need to confirm that Ue3LoggingParams really exposes serverEi and serverVed. A test should build params with only clientLeafVe set and expect no error log, then build params with nothing set and expect exactly one error while the button still receives the params.